When the microphone opens but the audio player can't, the voice recorder tells the listener it failed to record, but the recorder it already opened stays open. That holds the microphone for nothing. A failed start should release whatever it opened, and a test should cover the player-failure case too.

Right now VoiceRecorder opens the recorder with Gdx.audio.newAudioRecorder and then the player with newAudioDevice, inside one try. A GdxRuntimeException from either call makes it call listener.failedToRecord() and return without starting a thread. If the second call throws, the recorder from the first is never disposed. I want to nest a try around the player call that disposes the recorder and rethrows, so the outer catch still tells the listener. I'm catching RuntimeException in the inner block rather than only GdxRuntimeException, so the recorder is freed whatever goes wrong. Any non-Gdx exception still escapes the outer catch as before.

For the test, TestAudio needs a way to make the player fail and a count of open recorders: a noPlayer flag that throws "no player", and a counter that goes up on open and down on dispose. I'll extend the existing failure test, renamed to cover both devices. With noPlayer set, it should hear "failedToRecord on HeadlessApplication", hear nothing after that, and end with zero recorders open.